The API base URL in ServerUtils is hardcoded as a placeholder fallback. The app ID sent in request headers and the reported software version are hardcoded in the same way. Each build should carry its own values, so different environments or releases don't require editing source and the reported version can't drift from the real one.

Right now ServerUtils builds BASE_URL from the "attendance.api.url" system property and falls back to a fixed placeholder string when the property isn't set. Two other places are hardcoded the same way: HeaderInterceptor sends a literal "YOUR_APP_ID" as Ssitg-AppId, and DeviceInfoReport reports softwareVersion as the literal "V1.6.1". The version string will go stale on the next release. The URL and app ID can't vary per build without a source edit.

I'll keep the system property override and only swap the fallback for BuildConfig.BASE_URL. That keeps whatever currently sets the property working. The app ID and version move to BuildConfig as well. The build script still needs a look: it has to define BASE_URL and APP_ID as buildConfigFields for every variant, and VERSION_NAME's format may not match the old "V" prefix. A test should pin down that the property still overrides the fallback, and that BASE_URL equals BuildConfig.BASE_URL when the property is unset.